When items are waiting to be sent (queued while offline), the timeline list shows them at the top next to the server items. "もっと読む" paging then goes wrong. The next page is requested from the wrong offset, so server items can be skipped or fetched twice. The footer is also removed or kept based on the wrong count. Paging should count only the items that came from the server. Each server item should then be listed exactly once, and the footer should disappear only once every server item is shown. Pending rows should stay on top either way.

TimeLineFragment keeps the displayed list in mItems. Outside the loaded server results it is built from the cached find items, and the send-queue items from DbAccessManager.selectDbAllSendItem are shown alongside them. That is how a pending row ends up on top. The footer's click handler sets mLoadTopPosition to mListAdapter.getItemList().size(). After a load, the footer is removed when result.getServerItemCount() equals mItems.size() or the adapter list size. All three numbers include the pending rows. With one pending item and two server items loaded, the next request starts at 3 instead of 2. That skips a server item, and the footer check compares against an inflated count.

The fix is to track the server-derived count separately, in a field next to mLoadTopPosition. It gets set wherever mItems is replaced with server or cache data. That covers the cached-list path, the error fallback that rereads the cache, and the load-from-top branch that takes result.getLoadedItemList(). The append branch grows it by tempItemList.size(). Both footer-removal checks compare the server total against this field, and the footer click uses it as the next top position.

I could subtract the pending count from the adapter size at each use instead. But the pending rows are merged in at display time, and the count would need recomputing from the database in several places. One counter updated at the same points where server data arrives is simpler and harder to get out of sync. The error fallback matters here. The count there comes from the cached find items, which is still the right base for a later page.

For edge cases: with no pending items, the new counter equals the old list size, so behaviour is unchanged. In the error path the footer logic is not reached in the same way, but the count is still reset from the cache so the next "もっと読む" starts correctly. Searching or filtering probably goes through the load-from-top branch, which resets the count, so a pending row above the search results does not skew the next page.

The timeline test should queue one item offline via MainActivityTest.queueWhileOffline before starting MainActivity, with the download count set to 2. After that, three rows are expected, and the footer sits at position 3. Clicking it should send top=2 to getitems, which is the core regression. The result should be four rows: the pending title first, then item ids 1, 2 and 3 exactly once each, compared as a set. The footer should then be gone. The later search, filter and open-row steps shift their expected row counts and positions by one to allow for the pending row at index 0.